The live-game parser used by the Eagles Eye live adapter is still imported under its old name and package. The class now lives in the eagleseye package as EagleseyeLiveParser. The adapter must build again and keep classifying card view types the same way.

Right now the adapter imports EaglesEyeLiveParser from the eagleseyelive package. In createCardViewHolder it creates a new parser and calls classifyCode(viewType) on it to choose which LiveTemplateView card to inflate. The project is merging its live-parsing code into one EagleseyeLiveParser in the eagleseye package. InningPagerAdapter and MainActivity are being moved onto that class, and MainActivity drops GameLiveParser in the same move. After the merge, the old import no longer points at the parser everyone else uses, so this file has to follow.

I'm only changing the import and the local type and constructor in createCardViewHolder. The view classes under eagleseyelive.view stay where they are, and I'm not touching the logic. I'm assuming EagleseyeLiveParser still has a no-arg constructor and a classifyCode(int) method. That needs checking, because this file calls both. A test should check that classifyCode returns the same classification as before for the known view types, so the adapter still picks the same card views.